The dot indicator for the infinite pager no longer builds against the rest of the project. It imports the dp helper and its attribute array from packages that no longer match the ones its sibling components use. It also reads the adapter's real page count and sets animator targets in forms the current APIs do not accept. I want the indicator to compile and behave as before: one dot per real page, an empty row for zero or one page, and the same selection animations. That keeps the pager, and every screen using it, building again alongside the other components.

The indicator is a row of dots driven by InfinityPagerViewModel. When the adapter is initialized, it reads the real page count and leaves the row empty if the count is at most one. Otherwise it builds one dot per page, animates each one in, and swaps the selected and unselected drawables when the page changes. The logic is fine. The problem is that it refers to things that don't line up with the rest of the components. It imports dpToPx from a bare utils package, while InfinityViewPager and ImageBannerPager already use app.ui.dpToPx. It reads attributes through a ComponentStyleables holder, while the other views now go through R.styleable. It also calls getRealCount() on the adapter, but InfinityViewPager uses realCount as a property.

I'll point the imports at app.ui.dpToPx and R.styleable.ViewPagerIndicator, and read vm.adapter.realCount. The animator assignments need their own fix. Writing animator.target = indicator relies on a Kotlin synthetic property, and the base Animator class has setTarget but no matching getter, so that property form probably doesn't resolve. I'll call setTarget explicitly in the dot-creation path and in the selection swap, for both mAnimatorIn and mAnimatorOut. Switching to ObjectAnimator casts would narrow what animator resources are allowed, so I'm not doing that.

The attribute reads use raw indices, for example 8 for the width. Those indices only mean something if R.styleable.ViewPagerIndicator orders its attributes the same way the old array did. Generated styleable arrays may be sorted differently from the declaration order, so each index needs a look against the declare-styleable. I'll also reword the comment in createAnimatorIn. When there is no reverse animator, the forward animator is reloaded and the default interpolator is meant to play it backwards, and I should confirm Interpolators.defaultInterpolator actually does that.

Tests should cover the main cases. With zero or one real page, the row has no children. With N pages, there are N dots, and a null page index selects the first. A page change gives the old dot the unselected drawable and the new dot the selected one, and still stores the new position when no dot exists at that index. A layout that sets the width attribute should produce dots of that width.